The report dialog (the sheet that lists a moderation target's reasons, lets the user pick one and send it) is defined inside this screen file, which is otherwise about its own screen and comment composer. Another screen imports the dialog from here, which ties the two screens together for no reason and makes this file the accidental owner of shared reporting UI. The dialog should live in one proper shared place that every screen reporting content uses. Its behaviour and labels stay exactly as they are today. This file should keep only what belongs to its own screen.

Today this file ends with an internal composable, ReportDialog, that takes a ModerationReportTarget, a dismiss callback, a title resource defaulting to R.string.core_report_title_character, an optional error string and an onSubmit callback. It keeps the chosen ModerationReason in remembered state and shows an AlertDialog with a header line, one clickable row per entry in target.reasons, each with a RadioButton, and the error text in the error colour if there is one. The confirm TextButton is enabled only once a reason is chosen and passes that reason to onSubmit. A private reasonLabel function maps each ModerationReason to a string resource, with INAPPROPRIATE and INAPPROPRIATE_CONTENT sharing one label.

The problem is where it lives, not what it does. At least one other screen imports ReportDialog from the unnamed package, so that screen depends on this unrelated file just to report something. Reporting is a cross-screen concern, and it belongs with the shared reporting UI, probably near the moderation types it works on, not at the bottom of a screen file after CommentComposer.

I am taking the dialog and its reasonLabel helper out of this file as a whole rather than leaving a thin forwarding wrapper here. A wrapper would keep the odd dependency alive and leave two names for one thing. With the dialog gone, AlertDialog, RadioButton and TextButton are no longer used here, so those imports go too. I still need to check whether anything else here uses them and whether this file itself calls ReportDialog; if it does, that call has to reach the shared version, and the imports here must follow. In the other screen, the import of unnamed.ReportDialog goes away, and I need to confirm that its call sites resolve to the shared dialog with the same parameter names and defaults, so that no behaviour shifts.

The details that must survive the move are small but easy to lose. The reasonLabel mapping is an exhaustive when, so any new ModerationReason must still fail to compile rather than fall through silently. The shared label for the two inappropriate reasons must stay. Submit must stay disabled until a reason is picked, the error text must still show under the options, and dismiss must call onDismiss both from the cancel button and from onDismissRequest. The internal visibility also needs a look: if the new home is in a different module, the callers may not be able to see it.

A test should cover the behaviour rather than the location. With a target that has several reasons, submit starts disabled, becomes enabled once a row or its radio button is tapped, and hands exactly that reason to onSubmit. A given error string appears. The default title is the character report title unless another one is passed. Each reason renders its expected label, including both inappropriate variants showing the same text.